ImageUtil's helper API is being reorganised, and TypeConverter's string branch still calls ImageUtil.parseValue. String inputs must keep converting to Double, Float, Int or Long exactly as they do now, through ImageUtil's string lookup, so the converter builds and behaves the same.

TypeConverter picks a target from `type`: 1 gives Double, 2 gives Float, 3 gives Int (numbers narrow by truncation, so 2.9 becomes 2), and anything else gives Long. In every branch, a String goes to ImageUtil.parseValue(this, value) and the result is cast to the nullable target type. Other call sites are moving off the old ImageUtil names too: serializer lambdas now call a makeNullable extension through with(ImageUtil) instead of lookupNullableSerializer. So parseValue is probably going away as well. I could parse strings in place with toDoubleOrNull and the like. But the helper receives the converter itself, which suggests its parsing may depend on the converter. I would rather keep delegating and only point all four branches at ImageUtil.lookup, which takes the same arguments.

The casts such as `as Double?` depend on lookup returning the boxed type that matches each mode. A mismatch would throw a ClassCastException, not return null. I still need to check that lookup keeps parseValue's behaviour and return types, and find any other callers of parseValue. Tests should cover a numeric string in each of the four modes and an unparseable string. They should also confirm the non-string paths are unchanged, including the 2.9 to 2 truncation for Int.